When the welcome-back prompt asks a user to rate a past chat and they submit the rating, the app stops and resets the chat that is currently in progress. Rating an old conversation should not end the live one. The current conversation should stay open and unchanged, and the user should see the usual thank-you state.

Today `submit()` in `RateChatFragment` always calls `chatViewModel.stopChat()`, then `resetChat(typeChat.value!!)`, then `minimizeChat()`, before it calls `viewModel.submitRate()`. That teardown is right for rating the chat that just finished. It is wrong for a welcome-back rating, which is about an earlier conversation. The success observer has the same problem: it checks `isRateableChatType(chatViewModel.typeChat.value)` and calls `close()`, so it reacts to whatever the live chat type is. The fix is to branch on `viewModel.isWelcomeBackRate`. In that case I skip the stop, reset and minimize steps. On success I show the back-to-home thanks, but only when `showRating` is still true, because a skipped sheet has already closed. Gating on the view model flag is better than inferring the case from chat state, since the live chat can be of any type.

The existing main-screen test skips the rating and then opens a chat. I'll change it to open a chat first, rate the past chat positively, wait for `imageSubmitOk`, dismiss the thanks, and assert that `getConversationId()` still equals the conversation that was in progress. After that it keeps checking that a later rating waits while the chat runs.